A seek during playback can race with the decoders: a sample queue may be cleared while a decoder thread is reading from it, or while the extractor is still writing a sample into it. Media3's queue does not tolerate reads during a reset. Seeking needs to be free of these races.

Right now ExoSampleQueue's getSample, clear, discardOutdatedData and discardUntil all go straight to the underlying media3 queue with no coordination. Decoder threads call getSample while the seek path, on the caller's thread, calls clear, which resets the queue and trims the allocator. Media3's queue does not allow reads during a reset, so the two can corrupt state or crash. MediaCodecFeeder's seeking flag only stops runDecoders from starting new reads. It does not wait for a read already in progress. I am marking all four queue methods @Synchronized on the queue instance. That is the simplest lock and the one the code's structure suggests, and it is cheap because each call is short.

The writer side needs the same treatment. PlayerDataProvider.read and seek also become @Synchronized, so a seek waits for the extractor's current read to finish before the queues are cleared. The MediaCodecFeeder comment should be updated to say so. A test should run getSample continuously on one thread while clear runs repeatedly on another, and check for no exceptions and consistent samples.